The end-to-end tests that run the app against the fake server leave two user-facing flows unchecked. Nothing confirms that opening the route map for a route 13 shift lists that route's stations, with the header's first station matching the first row, or that the bus appears on the map once it reports its position over MQTT. Nothing confirms what happens when the server refuses a sign-in. The refused sign-in should be sent three times in total, and then the sign-in service should stop itself rather than retry forever. Both behaviours need tests so regressions surface.

The test class drives the real app against the server started by ServerTestSupport. It already reads data the server records through reflection with serverList. The map test needs a valid serviceNumberId for route 13. I take it from the server's own state: I look up the route in its `routes` map and call its `nextPlan`, so the id is one the server will answer for and I don't hard-code it. Robolectric does not connect `bindService` by itself, so I build the Paho MqttService and register its binder with setComponentNameAndServiceForBindService. Without that the map could never get a bus report. The RecyclerView has no view holders until it is measured and laid out. So after waiting for more than one item, I lay it out before I compare the first row's tv_station_name with the tv_route_map_first_station_name header. The bus part is checked by waiting until the activity's `busOverlay` field is set.

For sign-in, I start SignInService with a token the server must reject. I wait until the service is stopped by itself, then read the server's count of refused sign-ins. The expected count is 3 in total: the first send plus two retries, not three retries after it. Stopping matters as much as the count, because a service that keeps retrying would never reach isStoppedBySelf, and the test would hang in `await`.

A small `field` helper covers reading private state on the server, its state object and the activity. It uses getDeclaredField, so it only sees fields declared on the exact runtime class. That is fine for these objects, but it is worth remembering. Other parts probably have to change alongside this. The server state likely needs to count refused sign-ins and push bus positions for the plan over MQTT. The service's retry limit and the map's overlay handling also still need a look.